Base conversion with custom alphabets misbehaves in three ways. Parsing takes the base from the alphabet's char count, so alphabets with characters outside the BMP give wrong values. Small negative numbers get a literal "-" instead of the caller's negative sign. The power cache can break when a large base is used before a smaller base above 36. All three should work consistently.

In the parsing routine, the base comes from `alphabet.length()` while the digit values come from `alphabetDigitMap`, which works in code points. The existing comment admits the two agree only when there are no surrogate pairs. Any supplementary character makes the base larger than the number of digits, so every positional multiply is wrong. I'll take the base from `TextUtils.codePointLength(alphabet)` so it matches the map and `toAlphabetSmall`. On the formatting side, values within `BIT_LIMIT` go straight to `toAlphabetSmall`, which prefixes a plain "-" and never sees `negativeSign`. The large-value path probably honours the sign, so output style depends on magnitude. I'll negate first, convert the magnitude, and prepend `negativeSign` myself. Zero and positive values are unaffected.

In `cachedPower`, the slot for a base is seeded only when `setSize` grows the table. If base 60 is requested first, the slots for 37 through 59 are created empty. A later request for base 50 skips seeding, and reading its empty slot probably fails. I'll keep the grow step, but seed whenever the slot is null.

Tests should cover a round trip with a supplementary-plane alphabet, a small negative number with a custom sign, and `cachedPower` for base 60 followed by base 50.